The public entry point for third-party login in AuthManager has an unclear name, start2, and its parameters are cryptic (s, u, nn). Callers and tests cannot tell what each argument means. It should read as a plain start with descriptive parameter names, and behave exactly as before.

Right now AuthManager.start2(s, u, nn) copies its three arguments into static fields sns, uid and n and launches an AuthThread. The thread snapshots those fields when it is constructed. The third argument is only ever used as the prefix of the generated nickname in the register branch, so naming it "n" hides its role. I will rename the method to start and the field to nickPrefix. The parameters will be sns, uid and nickPrefix, and because they shadow the static fields I will assign through AuthManager.sns and so on. AuthThread's snapshot field and its local nickname variable get matching names. While I am in there, the (String) casts on Map<String, String> lookups are redundant and can go.

Every caller has to move to the new name. That includes UserCenterHandler and both calls in ThirdPartyErrorTest, and probably other callers I still need to search for. The tests already pin down the behaviour that must not change. An empty uid gets check code "-1" and the message "参数不完整", and a refused bind check answers "-1" with no guid. No logic changes, so those assertions should keep holding with only the call site renamed.